When fetching a video URL fails, the fetcher reports the failure to the listener but then keeps going and also reports success. For ordinary video requests, the failure comes back with request id 0 instead of the real one. Callers receive contradictory callbacks and can't match failures to their requests. A failed fetch should produce exactly one failure callback that carries the correct request id.

In the live path, when liveVideoInfo indicates an error, the code calls listener.onGetUrlFailed with playId, code 104 and the ret code. Then it falls through to the code after the if block, which probably calls the success callback. In the normal video path, an empty url is logged and onGetUrlFailed is sent with a hardcoded 0 as the id. Execution then continues to listener.onGetUrl(requestID, url, videoInfo) with an empty url. So both paths can report failure and then success for the same request.

The fix is to return right after each failure callback and to pass requestID instead of 0. In the live branch I also clear liveRequester before returning. The success path probably releases it too, and a failed request shouldn't stay stuck as in flight. That is worth checking against the rest of the method. Tests should check that an error ret code and an empty url each produce only onGetUrlFailed with the right id, and that onGetUrl is never called in those cases.